The face-verify repository declares its return and body types with the unclear names `io.reactivex.z` and `okhttp3.c0`. These are hard to read and probably do not match the public RxJava and OkHttp types. It should use the library's real `Observable` and `RequestBody` types so the data layer is readable and builds against the published libraries.

Right now `fetchFaceVerify` and `fetchFaceToken` are typed as `z<BaseResponseBean<...>>`, and the request body from `builder.buildBody()` is held in a `c0`. The behaviour is simple: an empty `ApiClient.builder()` produces a body and a string map, which are passed to `faceVerify(body, map)` on the header service. Only the type names are wrong. They say nothing about what they are, and every caller has to guess that `z` is an Observable and `c0` a request body. I am renaming the types only. I am not switching to Single or a wrapper type, because the rest of the data layer and the contracts already speak in Observable streams.

The override signatures have to match `FaceVerifyContract.FaceVerifyModel`, so that interface changes at the same time. The same goes for the sibling repositories and contracts that use the same names. `DoctorApi.faceVerify` probably also needs to declare `RequestBody` and `Observable`, and that still needs a look. A test should check that `fetchFaceVerify` still returns the service's stream unchanged and that the project compiles with the new imports.